SearchFragment's two navigateSafe calls, which open a saved search's results and open the save screen for a history search, still pass the helper's old argument names. The navigation helper now names them direction and destinationId. These calls must build and navigate as before.

Today SearchFragment calls navigateSafe with named arguments parentDirections and destination in two places. The first is the selectedSavedSearch observer, which goes to the saved search result screen. The second is the else branch of the historySearchToBeSaved observer, which goes to the save screen with "ignoreResult". The helper's parameters are now called direction and destinationId. Because both calls use named arguments, they stop compiling unless they are renamed. I only rename them. The values stay the same: the same SearchFragmentDirections action and R.id.searchFragment. Switching to positional arguments would hide this sort of drift next time, and the new names make the id's role clearer.

Other callers of navigateSafe elsewhere probably need the same rename, and I still need to check them. A test should confirm that choosing a saved search and saving a history search both still reach their destinations from searchFragment.